A colour lookup named `getPixelSize` sits on a date-utilities object, `DateUtils2`, next to `formatNow`. That makes title-bar colour code look like it depends on date handling. Callers such as `BaseTitleFragment` should reach these helpers directly, without going through the date-utilities object.

Right now `BaseTitleFragment` imports `DateUtils2` only so it can call `DateUtils2.getPixelSize(R.color.color_333333)` and pass the result to `mTitleView.a(...)`. From the way it is used, the helper probably turns a colour resource into a colour int, despite its name. The problem is where it lives. Reading the code suggests a date dependency that doesn't exist. I plan to make `getPixelSize` and `formatNow` top-level functions in the `com.evrario.extmse.driver.util` package. Renaming `getPixelSize` or moving it to a colour-specific class would widen the change, so I'll leave that for later.

This fragment then imports `getPixelSize` directly and calls it unqualified. The argument stays the same. The other title-bar users (`BaseTitleActivity`, `WorkScheduleActivity`, the truck load and seal screens, and the log fragments that also use `formatNow`) need the same import swap. The behaviour should not change. A test should confirm that the title colour is still the resolved `color_333333` value.